The banner layout listener's branches each read a static field from LanguageActivity into a local that nothing ever uses. This is noise that makes the code harder to read. The same dead reads should go from the other listeners too, with behaviour unchanged.

In onGlobalLayout, case 0 and the default branch each begin by reading LanguageActivity.classInit into a local, i or i2, that is never read again. After that come the y91.i null check on activity and the once-only slot setup guarded by isReady or isDirty. The locals have no effect on what either branch does. The read may still matter for one thing: it can trigger class initialisation of LanguageActivity. That class is almost certainly loaded already, since this listener belongs to a live activity, but I'd like to confirm that nothing in its static initialiser relies on this access.

The fix is to delete the two unused statements and leave the y91.i calls and the flag logic alone. Keeping the field read without the local would keep the clutter, so I'm removing the whole statement. The same pattern with ExitScreenActivity.classInit shows up in every branch of ExitScreenClickListener, and probably in other listeners too, so I'm cleaning those in the same pass. After that, classInit may have no readers left, and that needs a look. Tests should confirm that top and bottom slots are still each configured once across repeated layout passes.